The list screens that carry an ad banner (the top 50, expected snow, favourites and news) are tested only for the banner's slot in the list, not for an ad that actually loads. Because ads now depend on consent gathered at app launch, a banner could silently fail to appear. The tests should prove that the banner really loads and is visible with a height at its place in each list.

Today the top 50 test builds `Top50Activity` directly, checks the ranking and the tapped village's intent, and never looks at the banner row beyond its existence. The news test only asserts that row 2 has a `bannerHolder`, and the expected snow test asserts that `DataItem.Banner.INSTANCE` sits at index 3. None of these would notice an AdView that never gets added or stays zero height. Ad loading probably now waits on the consent the launcher's `MainActivity` gathers, so opening a secondary activity cold would presumably show no ad.

I will put one shared helper in `TestUtil` that scrolls the list to the position, then uses `waitUntil` to poll until the row's `bannerHolder` has an `AdView` as its first child, shown and with a height above 0. Polling suits this because loading is asynchronous under Robolectric's looper. In the top 50 and expected snow tests, I first set up `MainActivity` with a launcher intent so that consent exists before the screen opens. The favourites test (banner after the third of three favourites) and the news test (index 2) call the same helper. For top 50, the banner is expected after row 3, at position 3.